MineCollectionFlagConsumer and the other small callbacks in the Mine, Web, Media, Account, Live and Attention modules implement an interface named e.c.b_2, whose meaning is unclear. They should implement RxJava's standard single-argument action, so readers understand them and they plug straight into RxJava subscriptions.

Right now MineCollectionFlagConsumer implements e.c.b_2, and its static create(MineCollectionFragment, boolean) factory returns that type. The class keeps the fragment and a flag fixed at construction, and every onLoadFinished call it makes sends the flag first, ahead of the received Boolean. That behaviour is fine. The trouble is the opaque e.c.b_2 type, which hides what the class is: a one-argument RxJava callback. I am switching the declaration and the factory return type to rx.functions.Action1 and adding the import. The constructor and fields stay as they are.

Because the same type appears across many sibling classes, I am changing them together: error consumers, ignore actions and singleton getInstance factories. IgnoreErrorAction already uses a generic b_2<Throwable>, so it becomes Action1<Throwable>. The others stay raw. I still need to check that every call method matches Action1's call(Object) signature and that the subscribe sites compile against the new type. A test should confirm that the flag reaches onLoadFinished before the Boolean.